The Flickr search code reads the HTTP response body with a hand-written buffer loop before parsing the JSON. That is boilerplate, and it is easy to get subtly wrong. The response should be read into a UTF-8 string through a shared stream utility, so the code is shorter and matches the project's other stream handling. Parsing behaviour must stay the same.

Right now the search method in FlickrParser opens the URL's input stream and copies it into a ByteArrayOutputStream in 4096-byte chunks. The loop runs while read returns more than zero. Afterwards it decodes the bytes as UTF-8 and hands them to JSONObject. The loop condition is not actually off, since a read into a non-empty buffer never returns zero bytes. The whole thing also just repeats what Commons IO already does. I'll replace it with IOUtils.toString(in, "UTF-8"), which reads until end of stream. I'll keep the explicit in.close() and keep the rest of the parse unchanged: the "photos" object, the total, and the "photo" array.

The change needs the commons-io dependency on the build path. That sits in the build files and still needs a check, along with whether the library's version on Android provides the charset-name overload. The stream is still not closed if reading throws, same as before. A test should feed a canned UTF-8 JSON body with non-ASCII titles and confirm that the total and the photo entries parse exactly as they do today.